On the project week report screen, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then asks for a later page and skips records. Load-more should always request the page right after the last one actually displayed.

Right now onLoadMore just increments curPage and calls loadWeekReportList. The counter changes before any response comes back. When a request fails, or no data reaches the branch that adds to recordsBeanList, curPage still points past what the user has seen. Each later pull jumps ahead again, so pages get skipped for good. The refresh path probably resets curPage to 1, but I still need to check that it does.

I'll track a separate loadedPage, starting at 1, and set it to curPage only in the branch where recordsBeanList1 is added and the adapter is notified. onLoadMore then computes curPage as loadedPage + 1, so retrying after a failure asks for the same page again. I could instead roll curPage back in every error callback, but there may be several failure paths, and I'd have to find each one. Taking the value from the last successful render avoids that. A test should fail one load-more, fire another, and check that the same page number is requested and no records are missed.